The quick-state steps and calories cards on the watch show each value against a goal and a progress figure. We now want each card to show the value within a minimum-to-maximum range instead, so users see where today's steps and calories fall in their usual range.

In MediaQuickStateComposable, index 0 builds a MediaInfo from QuickMediaState. Index 1 passes the HealthSummary's steps, stepsGoal and stepsProgress to StepsCard, and every other index passes calories, caloriesGoal and caloriesProgress to CaloriesCard. The wanted cards describe a range, not goal and progress. So HealthSummary needs min and max fields for steps and calories, and the cards need to take them. Keeping the goal parameters and working out a range inside the cards would bury the meaning. It is cleaner to carry minSteps, maxSteps, minCalories and maxCalories straight through.

Elsewhere, HealthSummary has to gain those fields and probably drop the goal and progress ones. StepsCard and CaloriesCard need new parameter meanings, and the code that fills HealthSummary must compute the bounds. Edge cases: no history, and min equal to max, where any proportion would divide by zero. A test should check that the cards render the value between the given min and max, and that equal bounds do not crash.